Our HTTP response classes declare and throw exception types from the network kit package. These types have names that tell you nothing, such as NetworkKitException5, and the kit owns them, not the Skytone HTTP layer. Examples are BaseResponse's decode and encode, and the same pattern shows up in VSimResponse and its subclasses. I want request and response encode/decode failures expressed through exceptions that belong to the Skytone HTTP layer and are clearly named. The reason is so callers and handlers can tell the failure kinds apart.

Today BaseResponse.decode parses rspInfo into a JSONObject, sets the code and desc, and logs the code. On a JSONException it throws NetworkKitException5 with "catch JSONException when create res.". encode is not implemented and throws NetworkRequestException. Those names carry no meaning, and they tie our response classes to the network kit package. The ServiceRequest interface declares the same kit types on decode and encode: NetworkKitException5, NotImplementedException, NetworkRequestException, OrderException and ServiceException4. I'm replacing them with dedicated exceptions under the base common http exception package. These are a response decode, response encode, request decode, request encode, and network exception.

I could update only this file. But an override cannot declare checked exceptions that the interface does not allow, so ServiceRequest, VSimResponse and every subclass that overrides decode have to move together. Callers that catch the old types probably need updating too, including decodeResponse and handleException. Messages and control flow stay identical. A test should feed malformed JSON and assert the new decode exception with the same message. It should also check that encode throws the new encode exception with "Not implemented".